The Firebase user by-id callable that backs observeById refers to its bound statement type and its column lookup helper through opaque imported names (CollectionUtils, OooO0O0_2.OooO00o). This makes it hard to read, and it does not line up with the database layer the DAO now uses. The callable should be expressed in terms of the standard Room query and cursor utilities, matching the rest of the query package. Row mapping and null handling must stay the same, so observeById returns exactly what it returns today.

Today this callable keeps a reference to FirebaseUserDaoImpl and a statement typed as CollectionUtils. It runs the query through the DAO's database and resolves the id, firebase_uid, concat_email and creation_time columns with OooO0O0_2.OooO00o, which takes the column name first and the cursor second. It maps only the first row, returns null when nothing matches, and reads creation_time without a null check while treating NULL strings as null. The DAO it works with is moving to RoomDatabase and RoomSQLiteQuery. Once that happens, a constructor that still expects the old statement type no longer fits what the DAO passes in.

I retype the field and the constructor parameter to RoomSQLiteQuery and swap the index lookups for CursorUtil.getColumnIndexOrThrow. The argument order flips to the cursor first, then the name, and I have to watch that on every call. I keep the column names and mapping body as they are so that behaviour holds. Wrapping the new type behind the old names would keep the code opaque, so I don't. The same swap is under way in the sibling DAOs and callables, including the quota and purchase ones, and whoever builds this callable still needs checking so that it passes a RoomSQLiteQuery.

Tests should cover these cases: a matching id yields a populated entity, no match yields null, and NULL string columns come back as null. A missing column should throw instead of returning a -1 index.